In the light tip popup, the tip text only appears if the static resources have already loaded when the popup is set up. If the resources arrive later, the tip stays blank and is never refreshed. The tip should show the loaded description whenever the resources arrive, at once or later, and still show empty text when the value is missing.

Right now initView calls StaticResourceLoader.loadStaticResources with a callback that only stores holder.getYjlSvipDesc() into tipBean. Right after that call, it reads tipBean and sets the text on tipView. That works only if onResourcesLoaded runs synchronously, before load returns. When the callback runs later, the text has already been set from a null bean, so it falls back to the empty string and is never updated. The fix is to do the text update inside onResourcesLoaded, right after tipBean is assigned. That ties the view update to the moment the data exists. Polling, or setting the text a second time outside the callback, would keep the same ordering trap.

The null handling stays as it is: a null bean or a null svalue both give an empty string. I should probably check which thread the callback runs on, since setText needs the main thread. A test should cover both a synchronous and a deferred callback, and in each case check that tipView ends up with the svalue, or with empty text when it is null.